When loading the team leaderboard fails, or the server answers with a non-zero success value, the loading spinner stays up and the list stays hidden for good. Any finished load should end the spinner and show whatever list the screen already had, as the overview screen does.

Right now the presenter's onError is empty, and onNext only tells the view when response.success is 0. A null response or a non-zero success value falls through silently. The fragment sets pbLoading visible and rvList invisible before the request, and probably only loadLeaderBoardsSuccess undoes that. So every failure leaves the spinner spinning. That matches the fragment comment saying failed loads leave the spinner showing, and that is the behaviour I want gone.

I could add a separate failure callback to the contract. But the wanted result is the same as the missing-data path, which keeps the previous list and still calls loadLeaderBoardsSuccess. The overview reportedly works this way too. So I reuse loadLeaderBoardsSuccess from onError and from a new else branch in onNext, each guarded by isViewAttached. I also update both comments, the one in onNext and the one in the fragment.

Tests should check three things. An error, a null response and a non-zero success value each call loadLeaderBoardsSuccess exactly once and leave the list unchanged. No call is made when the view is detached.